The fragments and activities carry lint-level noise that makes them harder to read: casts on findViewById results that the compiler no longer needs, locals that are assigned and then returned at once, and parameter names with a leading underscore. The code should be tidied so it reads cleanly without changing any behaviour.

In ProductListFragment, onCreateView casts the result of view.findViewById(android.R.id.list) to AbsListView. getPendingView inflates item_product_list into a local named row and returns it on the next line. onItemsReady takes a parameter called _items, which sits awkwardly next to the items field it is appended to. The cast is probably redundant because findViewById is generic in the compile SDK, so the target type is inferred from mListView. That is worth a quick check in the build config before relying on it.

I drop the cast, return the inflated view directly, and rename the parameter to newItems. I apply the same cleanups in the other fragments and in MainActivity so the style stays consistent. Nothing observable should change: same layouts, same adapter calls, same setRefreshing(false) at the end of onItemsReady. A build plus a smoke test that the product list still loads pages and stops refreshing is enough to pin that down.